Across the app, toast messages are created with a bare literal 0 as the duration instead of the named Android constant. The intent is unclear without knowing the constant's value, and one screen needs a comment just to explain it. All toasts should state their duration with the platform's named constant. Durations and messages should stay as they are.

In the onClick handler for basicbutton, each validation failure calls Toast.makeText with 0 as the duration. The checks are empty name, empty ID number, a failed VerificationUtil.checkIdCard, and a missing front or back photo. A comment above the switch explains that 0 equals LENGTH_SHORT. That magic number is the only reason the comment needs its second half, and lint probably flags the int literal because the duration parameter expects one of the annotated constants. Passing Toast.LENGTH_SHORT keeps the same behaviour, because LENGTH_SHORT is 0, and it reads correctly on its own. I'll trim the comment down to the part that still says something: checks run in order and only the first failure is shown.

I'm keeping the checks and their order exactly as they are, including the existing == false comparison, so this stays a pure readability change. The same pattern appears in the adapter, the sell screen and the assessment and consignment fragments. There, a Toast stored in a variable before setGravity gets the same substitution, so I'll apply it everywhere rather than leave a mix. No test can see a change in duration. A check that the project builds and the validation messages still appear in order is enough.